The fisheye view sometimes shows a black or empty image. Once the GL context is recreated, for example after the activity pauses and resumes, the picture is gone until the app sets the bitmap again. Bitmaps whose sides are not powers of two may not show at all. `setBitmap` is called from the UI thread while frames are drawn on the GL thread, so a new image can be picked up inconsistently. The last bitmap given should always be shown reliably, whatever its size and across surface recreation.

Today `setBitmap` stores the bitmap and raises `bitmapPending`. `onDrawFrame` runs on the GL thread, checks the flag, uploads with `texImage2D` and clears it. Nothing orders these accesses across threads. The GL thread may never see the new values, or it may see the flag before the matching bitmap. Marking the fields volatile would not help, because the pair has to be read and cleared together. So I make `setBitmap` synchronized and wrap the whole pending check and upload in `synchronized (this)`. Holding the lock during the upload only delays a concurrent `setBitmap` briefly. I could also post the upload with `queueEvent`, but the renderer probably has no reference to the view, so a lock on the renderer is simpler.

The texture is created in the method that sets the MIN and MAG filters, probably called from surface creation. A new context gives an empty texture, but `bitmapPending` stays false once the bitmap has been uploaded, so the image is never restored. At the end of that method I set `bitmapPending = bitmap != null` under the same lock, so a stored bitmap is uploaded again on the next frame.

In GLES 2.0, a texture that is not a power of two is incomplete unless both wrap modes are `CLAMP_TO_EDGE`, even with linear filtering and no mipmaps. So I set WRAP_S and WRAP_T there too.

Tests should check four things. A bitmap set before the surface exists appears. A pause and resume still shows it. A bitmap that is not a power of two renders. Calling `setBitmap` repeatedly from another thread while drawing must never upload a stale bitmap.